Wallet-related presenters extend a base class called BasePresenter, but it comes from three different packages (app.presenter, mvp, app.mvp2). That makes shared exit handling and order-list wiring inconsistent. Every screen presenter, WalletPresenter included, should sit on one common order-screen base.

WalletPresenter currently extends app.presenter.BasePresenter<WalletsPresenter>. Its siblings use other classes with the same name: StatusPresenter and TransactionFilterPresenter use mvp.BasePresenter, while Coupon, TopUp, Places, Sos and others use app.mvp2.BasePresenter. So "BasePresenter" means different things depending on the file, and code such as TripCompletePresenter's ExitMode constant is tied to one particular variant. I want a single base in app.mvp2, with a name that says what it is, so that every presenter inherits the same lifecycle, close() and exitType behaviour. I'm doing one consistent swap across all presenters rather than patching each old base separately, because keeping three hierarchies alive is the source of the drift.

For WalletPresenter, only the import and the extends clause need to change. The generic parameter stays WalletsPresenter. I still need to check that its constructor and super call fit the shared base, which the others call with a ProcessorHolder. I also need to check that any overridden methods or fields it relied on from the app.presenter variant exist there with the same signatures.

Any ExitMode references have to move to the new base. A compile pass over all presenters is the main check. A focused test should confirm that WalletPresenter still closes with the expected exit mode.